The core metadata model has moved to a new API: the collection helpers and the runtime-metadata builder and source contracts now have different names and method signatures. The builder for user storable structure type-generation info still targets the old names, so it no longer lines up with the core and probably does not compile. Bring this builder in line with the current core API. Its behaviour must stay the same: lazy creation of the contract type name list, freezing that list on build, locking, hashing, and converting to metadata. Other builders and callers depend on it.

Today the builder implements RtMetadataBuilder and RtMetadataSource alongside ITypeGenInfoForUserStorableStructure. It uses MdCollections to handle the contractTypeNames list. The list starts as null and is created on first use through MdCollections.wrap(new ArrayList<QNames>()) in the add, addAll and clear methods. In build it is frozen with MdCollections.freeze before the required-field checks. The builder also has a public computeHashCode, which calls build() before hashing, and an overridden toMetadata that returns build().

The core now names these things differently. List helpers live in MdLists. Mutable wrapping is wrapMutable, and freezing is toImmutable. The builder contract is IRtMetadataBuilder, and what RtMetadataSource used to provide is now IRtMetadataEquality. As far as I can tell, the core contract now expects the hash method as computeHash and the conversion as buildMetadata. Nothing here is a design choice on my side. The class has to follow the core names, or the @Override on buildMetadata and the interface methods will not resolve.

I could keep thin adapters or deprecated aliases for the old names. That would leave two vocabularies for the same thing in generated-style builders. It would also put off the mismatch instead of fixing it. So I rename in place. I update the @Override comments on rewrapCollections and setField to say IRtMetadataBuilder, so the hints stay accurate. The bodies of those methods stay the same.

The edge cases are about the list's lifecycle, and they must not shift. After wrapping, the code casts contractTypeNames to java.util.List and calls add, addAll and clear on it. I need to check that MdLists.wrapMutable returns something that still implements List and passes mutations through to the backing ArrayList, as wrap did. Otherwise those casts fail at runtime. On the freezing side, the comment in build says the list is frozen before the scope and other field checks, so it stays frozen even when a check throws and the builder stays unlocked. toImmutable has to go in the same spot, guarded by the same null check, so an unset list stays null and is not turned into an empty frozen list. computeHash must keep calling build() first and starting from the same seed, so hash values do not change.

I still need to look at callers of computeHashCode and toMetadata elsewhere in the project. This includes hashCode in this class, which the Javadoc says does the same computation and may delegate. Anything still using the old names has to move as well. I also need to confirm that IRtMetadataEquality really declares computeHash. If it does, the method should probably get an @Override too. The MdCollections, RtMetadataBuilder and RtMetadataSource imports go away, and MdLists, IRtMetadataBuilder and IRtMetadataEquality come in.

A test should pin down the following. Adding names to a fresh builder creates a mutable list, and clear on a fresh builder leaves an empty list, not null. After build, the list rejects mutation, and it is still frozen when build throws RtMetadataFieldNotInitializedException because scope is missing. A builder with no names added keeps contractTypeNames as null after build. After a successful build, setField and the add methods throw RtMetadataLockedException. buildMetadata returns the same instance that build produces, and computeHash matches hashCode for equal builders.